Two public fields on LevelLoader have names that mislead anyone reading the game code. One is called "firstFrame" but actually holds the level the player is on: it starts at 1, goes up on each completed level, appears in the "LEVEL n COMPLETED" banner and feeds sprite depth. The other is called "loaded" but actually means the current level has just been completed and play is frozen for the banner. Both should get names that say what they hold, everywhere they are used, including tests and comments. Gameplay must stay exactly the same.

Right now LevelLoader.firstFrame is the level counter. startNextLevel passes it to loadLevel. endRound increments it, compares it to maxLevel, and sets health to -1 if it goes past maxLevel or if the load fails. The banner prints it after the word LEVEL, and the game-over path and the new-game command both set it back to 1. Outside this class it goes into sprite depth. DecoratedSprite adds half of it. AnimatedSprite.setup adds it to the weight. LevelLoader gives the boss a weight of type plus it. Nothing about it refers to a frame.

LevelLoader.loaded is just as misleading. It is set to true when a MODE_FLIP sprite is destroyed in fireShot, and also when useSpecial finishes off the boss. While it is true, sprite advancement, shooting, bonus collection, specials and updateGame are all skipped, and the level-complete banner is drawn. RenderThread calls endRound once overlayShown is set, and endRound clears the flag. So it means "the level is completed", not "something was loaded". The comments around it already have to explain this, which shows the name is working against the reader.

I'm renaming them to currentLevel and levelCompleted. I considered two other routes. One is adding getters and setters on LevelLoader. The other is keeping the old fields as aliases. Both leave two ways to say the same thing and add code with no behaviour behind it. The game already uses these as plain public statics from several classes, and so do the tests. A straight rename keeps that style and changes no logic. Folding them into a separate level-state object would be a bigger redesign than this calls for.

What has to change goes beyond this canvas class. The field declarations in LevelLoader change, along with its boss-weight line and the comment above it. The depth calculations in DecoratedSprite and AnimatedSprite change, along with their comments. The "all levels completed" check in the game-over sprite that picks the MISSION text changes. The new-game branch in MenuForm changes. JobsTest reads and writes both fields and must follow too. The comments in this class that mention the flag by name should be updated so they don't point at something that no longer exists. I also want to check LevelLoader.reset and any other place that touches these fields, since a missed reference would fail to compile rather than fail quietly. That is the reason to do it as one complete rename.

Behaviour has to be identical. The level still starts at 1. The check is still "<= maxLevel" before loading and "> maxLevel" for the mission-accomplished screen. The flag is still cleared in endRound before renderThread.unpause. Nothing else about ordering, values or conditions moves. One thing I'm deliberately not touching here: the comment in AnimatedSprite notes that its constructor and setup compute depth differently. That is existing behaviour and outside the scope of a rename.

The existing JobsTest cases already pin down what matters, once they use the new names. A new game starts at level 1. Destroying each boss completes the level, with the completion flag going true while shooting, and the counter goes up through maxLevel to MISSION ACCOMPLISHED. After that the counter is back at 1 with full health. Choosing New Game from a later level resets it to 1 and zeroes the score. If those pass without any change to their expected values, the rename has kept behaviour intact.